The recharge screen's code is hard to follow because several local variables are named for something other than what they hold. In the card confirmation flow, the dialog title is held in `power` and the cancel button label in `meterTypeStr`. The card messages are numbered (`cardError1_2`, `cardKind3`). In the meter info display, the currency suffix is called `price`. Anyone reading or changing these dialogs can easily pass the wrong string to the wrong slot. I want every local in these paths to say what it holds, with no change to what the user sees.

Today `confirmCardAndRecharge` reads two strings up front: `mydevice_cz_title`, stored in `power`, and `mydevice_cz_cancel`, stored in `meterTypeStr`. It then branches on the length of `cardInput`. If the length is under 12, it shows `mydevice_cz_guaerror11`. If it is over 12, it joins `mydevice_cz_guaerror21`, a computed number and `mydevice_cz_guaerror22`. If it is exactly 12, it builds a confirmation message from `guainfo31`, the card text and `guainfo32`, and shows it with `guaok` and `guacancel` buttons and a `CardConfirmClickListener`. Separately, `refreshMeterInfo` appends the `mydevice_meterdetail_yen` string to the balance and stores that suffix in a variable called `price`.

None of this is wrong at runtime, but the names lead readers astray. `power` is the dialog title, not anything about power. `meterTypeStr` is a button label, not a meter type. The numbered names `cardError1_1`, `cardKind1`…`cardKind3` don't show which one is the message and which ones are button labels. `AppUtils.showDialog` takes title, message, positive label, negative label and listener by position. So a mismatched name here is exactly how someone ends up swapping arguments.

I'll give each local a name that matches its role. The title becomes `title` and the cancel label becomes `cancelText`. The short-card message becomes `shortCardError`. The long-card pieces become `longCardErrorHead`/`longCardErrorTail`, joined into `longCardError`. The confirm pieces become `confirmHead`, `confirmTail`, `confirmMessage`, `confirmOk` and `confirmCancel`. In `refreshMeterInfo` the suffix becomes `yuan`. I'm not extracting a helper for the repeated `getApplicationContext().getString(...)` calls or restructuring the branches. That would mix a behavioural-risk refactor into what should be a pure rename, and it would make the review harder.

The things that must stay fixed are the resource IDs, the order of arguments to `showDialog`, and the string concatenation order. The length checks, the `String.valueOf(cardInput.getText().length() - 11)` expression, and the listener instance also stay as they are. The empty-string positive label in the two error branches also stays. A rename that accidentally reorders the `showDialog` arguments would silently move text between buttons, so I'll compare every call site argument by argument.

The same kind of naming appears nearby. `ResultHandler.handleMessage` uses `power`, `cmdAdv` and `prg` for the title, OK label and cancel label. I'll rename those to `title`, `okText` and `cancelText` so both classes use the same vocabulary. `StatusPoller` holds its `RechargeFragment2` in a field called `monitor`, which should read `fragment`. In `RechargeFragment2`, the response parsing uses `rstr`, `r`, `tmp`, `tmpPrice` and `tmpAmount`, which read better as `response`, `json`, `item`, `totalPrice` and `totalAmount`. Its error-dialog locals `errorDlgNegativeBtn`/`errorDlgPositive` also deserve a look, to check that each name matches the button slot it actually fills.

There is no new behaviour to test, so a check should pin down that nothing moved. For card lengths of 11, 13 and exactly 12, the dialog must receive the same title, message, button labels and listener as before. The meter balance text must still end with the currency suffix. Compiling and manually running each branch once should catch any argument slip the rename might introduce.